The product page's store-location item knows the store, installation details and cached response, but it cannot carry where the product sits inside the store. Once the aisle and bay answer arrives, the item should hold the product's in-store locations, primary one first, so the location row can show them.

ProductLocationItemData already holds item id, installation category and number, and a cached Event, but it has no place for aisle and bin data. The in-store location answer probably arrives separately from the product request, so the item needs a slot that can be filled later. I add a list of AisleBinInfo with a getter and setter, ordered with the primary location first. A single field for one location would be simpler, but products can sit in several places.

The list starts empty rather than null, so readers before the answer arrives, or after an answer with no locations, can iterate without a null check. The setter, though, accepts whatever it is given, so callers that might pass null still need a look. The code that handles the aisle and bay answer and the view that renders it still need updating. A test should pin down that a new item yields an empty list, and that a set list comes back with its order kept.